The browse screens misbehave in several ways. If someone leaves a list screen before its request answers, the late reply or failure still runs against a screen that is gone, and that can crash or throw. When Recently Uploaded or a category is pulled to refresh while offline, the spinner keeps turning forever. Home3 breaks when a recommended category has fewer than four videos. Recently Uploaded also writes the whole server reply, including other users' emails, to the log. Each of these should be fixed, and tests should keep them fixed.

Today the Volley callbacks in the list fragments assume their screen is still there. The success and error lambdas in RecentlyUploadFragment, CategoryFragment and Home3Fragment go straight to swipeContainer, hidepDialog and the adapters. Nothing checks whether the fragment is still attached. When the user leaves early, the request keeps running on the app's shared queue, and its answer lands on a detached fragment. The other list fragments the test opens, such as Trending, My Network, the profile and magnet video lists, and the contributor list, probably follow the same pattern and still need a look. The fix I'm choosing is a guard at the very top of each callback that returns when getActivity() is null. I prefer that to cancelling requests in onDestroyView with tags, because it is local to each callback and covers failures as well as answers.

The stuck spinner has a plain cause. The error branch in RecentlyUploadFragment is empty before the message handling, and in CategoryFragment's video request it only calls hidepDialog. Neither one calls swipeContainer.setRefreshing(false), so I add that call to both. In RecentlyUploadFragment, Log.e("RecentlyData", response) dumps the whole reply, and that reply includes owners' emails. I change it to log only api_status.

Home3Fragment has two loop problems. The promoted loop runs to 2 and the category loop runs to 4, both without checking jArray.length(). A shorter array throws, so both loops need a bound on the length as well. The fragment also never looked up RL_Recommended and ll_Followed. I'll find them by the recycler ids and widen their type to View, since those ids are recyclers and not RelativeLayouts.

Testing needs care. The test has to wait until every queued request has finished, including failures, and Backend.await alone can't tell it that. Volley's RequestEventListener reports REQUEST_QUEUED and REQUEST_FINISHED, so I count open requests with those events and wait until the count drops to zero after running the starter. To get the case where the screen is gone before the answer, I stop the queue and then open the fragment in a bare FragmentActivity. Next I destroy that activity and only then restart the queue, so every answer and every failure reaches a fragment that is already detached. The test runs all eleven list fragments through this, both online and offline with the loopback unreachable. A crash in any callback would fail it.

For the spinner, there is no pull gesture in Robolectric. I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true the way a pull would, and call onRefresh while offline. After the requests settle, isRefreshing must be false for both RecentlyUploadFragment and CategoryFragment.

The remaining tests are simpler. For Home3 I set the last category to "2", check that the backend really returns fewer than four videos, and compare the recommended list's titles with the backend's. In the existing Recently Uploaded test, ShadowLog must show that no "RecentlyData" entry contains another owner's email. One thing remains open: other fragments may also log whole responses through Log.e("response->>"), and that still needs a look.